The audio activities each keep a pair of fields holding a pending permission request: which request it is and which playlist track it applies to. In this activity the pair is named after a "type" and an "item", while sibling activities use other names again for the same two values. Anyone comparing the permission and write-settings flows across activities has to translate names before seeing that the logic is identical. The wanted outcome is that this activity uses the same field names as its siblings for this pair, with no change in behaviour.

Right now the activity stores a pending request in `pendingRequestType` and `pendingRequestItem`. The write-settings prompt sets both from its `requestType` and `itemIndex` arguments. Its negative and default buttons clear both to -1, and so does its cancel listener. `requestStorageAccess` sets them again and, behind the rationale dialog, passes `pendingRequestType` as the request code to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` reads `pendingRequestItem` to call `setAsSound` with the ringtone, notification or alarm type, and clears both for every outcome. `onActivityResult` re-checks `canWriteSettings()`. If both values are not -1 it resumes `requestStorageAccess`; if write access is missing it clears them.

The problem is naming, not logic. The first value is literally the permission request code: the field comment says it holds one of the REQUEST_PERMISSIONS_CODE values, and it goes straight into `requestPermissions`. The second is a track's position in the playlist. The sibling activities hold the same pair under other names: `pendingValue`, `pendingPermissionType`, and `pendingRequestA`/`pendingRequestB`. Those are being aligned on `pendingRequestCode` and `pendingTrackIndex`, so this file should use those two names too.

I considered keeping the "type" wording, since the value also decides which sound type gets applied. But it is the value used as the request code, and matching the siblings is the whole point. Wrapping the pair in a small holder object would be tidier, but the siblings keep two plain ints. Doing that here alone would break the symmetry I am after, and it would touch far more lines than a rename. I am also leaving the method parameters `requestType` and `itemIndex` as they are. They are local to their methods, and changing them is not needed for consistency.

The compiler will catch any field reference I miss, but comments will not fail the build. The comment in `requestStorageAccess` names the old item field by name and must be updated, or it will point at something that no longer exists. The `onActivityResult` path calls `requestStorageAccess` with the two fields themselves, which then assigns them to themselves. That stays harmless after the rename. The guard still requires both values to differ from -1 before resuming, and every dismissal path of both dialogs must still reset both fields together. I will check each of those sites so none of them ends up resetting only one.

Beyond this file, the sibling activities get the same treatment so the names match everywhere. Afterwards I want to search the project for the old names, `pendingRequestType`, `pendingRequestItem`, `pendingValue`, `pendingPermissionType` and `pendingRequestA`, to catch any reference or comment that was left behind. That includes any other class that might reach these fields.

Behaviour should be exactly the same, so a test should pin the existing contract rather than anything new. When storage permission is granted for each of the three request codes, `setAsSound` should receive the stored track index with the matching ringtone, notification or alarm type. After a denial, an unknown request code, a negative button or a cancel, both pending values should read -1. Returning from the settings screen without write access should also leave both at -1. Returning with write access and a full pending pair should re-enter the storage step with the same code and index.